The coroutine job that refreshes the browser tab pool's downloads list is hard to read and maintain. Its continuation, unit result, suspension marker and the downloads state flow are all typed with unclear short names, and the list is written back through an unexplained `j(null, …)` call. I want these declared with the standard Kotlin coroutine and flow types, and the write expressed as a plain value assignment. The sibling coroutine jobs need the same treatment. Behaviour must not change, so the refreshed list still lands in `downloads`.

Right now `RefreshItemsCoroutine` takes and returns its continuation as `u4.c_2` and holds the unit value as `p4.y_2`. It keeps the suspension marker as `v4.a_2` and reads `state.downloads` into a `U4.m0_2` local. `p` reads the current list from that flow, builds an `updatedList` from it and writes it back with `flow.j(null, updatedList)`. These names say nothing about their role. From how they are used, they are probably `Continuation`, `Unit`, `CoroutineSingletons` and `MutableStateFlow`, so I'll declare them that way. The values stay the same: `p4.y_2.a` and `v4.a_2.COROUTINE_SUSPENDED`. I still need to check that those are assignable to the new declared types. I also need to check that `BrowserTabPool.downloads` is typed so the local compiles.

The riskiest part is replacing `j(null, updatedList)` with `setValue(updatedList)`. I read the null-argument `j` as probably the flow's internal update path with no expected value, so it should be the same as an unconditional set. I need to confirm that before relying on it. A state flow conflates values that are equal, so writing back a list with equal contents probably emits nothing new. That should hold either way, but it's worth confirming. I'm not touching the loop that builds `updatedList`.

The same edit applies to the sibling jobs: `FilterCompactSystemItemsJob`, `CompactionCancelAction`, both pop-back-stack jobs and `RevealCoroutine`. Where their scope argument is cast to `R4.y_2`, that becomes `CoroutineScope`. A test should check three things. After `j` runs, `downloads` holds the refreshed list. `j` returns the unit value. `n` returns a new instance bound to the same `state`.